The integral config fetcher and the comment listener each accept several aliases for the same things: load versus fetch, and many success and failure callback names that all fan out to one another. Every caller ends up picking its own spelling. The goal is to consolidate each on one fetch method and one callback pair, so callers read consistently and the compiler catches any missed override.

Right now IntegralConfigFetcher.load only forwards to fetch. IntegralCallback declares every outcome method as a default: onSuccess, onLoaded, onConfigsLoaded on one side; onFailure, onFail, onFailed, onError, onEmpty, onLoadFailed on the other. fetch calls loaded or failed, and those fan out to all of them. ConfigCallback and Callback are empty sub-interfaces on top. Because everything has a default, a caller that overrides a misspelled name compiles and then silently never gets called. CommentView.OnCommentListener has the same problem with onCommentPosted and onCommentAdded.

I could keep the defaults and mark the aliases deprecated, but that keeps the silent-miss problem. Instead I'm making onLoaded and onFailure abstract, removing load and the sub-interfaces, and making onCommentPosted the only listener method. That turns every wrong spelling into a compile error. In this view, both fetches for types 8 and 3 and the comment listener have to move over. Callers in other files, such as the fragments, activities and JS bridges, need the same edit, and the project still needs a build check to catch any others. The delivery rules stay as they are. A non-empty match calls onLoaded, and if nothing has been delivered by onFinish, onFailure runs once. A test should pin both outcomes and check that the comment count goes up by one per posted comment.